The favorite task fragment uses terse, meaningless local names such as v, v2, q, answers, IDs and mView. In the rendering and link-selection code it is hard to tell which value is the first question of a task, which is the answer entry, and which view is being cast. The sibling exercise history fragment has the same code shape and naming, so any cleanup should keep the two consistent. The goal is descriptive local names in this fragment, with identical behaviour, so the code is easier to read and compare with its sibling.

The fragment has three spots with cryptic local names. The loop that syncs link selection walks contentLayout's children with a View called v and casts it to a LinkIDTextView called v2. When that view's getCurrentID differs from question.getItemId(), it calls setLinkSelected. The rendering method takes the first item of task.getItemList() as q. It builds a fresh AnswerEntry called answers, which is deliberately not shared with the activity. It switches on q.getMethod(). For the hollow cases it collects every item id into a list called IDs, an uppercase name that reads like a constant. addMediaViews builds a ListenView called mView, a name that suggests a field even though it is a local.

The fix is purely a rename. The cast view becomes child and the cast result becomes linkView. The first question becomes firstQuestion, which also captures the point the sibling's comment makes: only the first item decides how the passage is rendered. The AnswerEntry becomes entry, the id list becomes itemIds, and the ListenView becomes listenView. I am using the same names the exercise history fragment is getting (child, linkView, firstQuestion, entry) so the two files read the same where they mirror each other.

I am not merging the two fragments' shared logic into a common helper, even though the parallel structure suggests it. They differ in real ways. This fragment uses LinkIDTextView with string ids and a local AnswerEntry, and it binds SpinnerTextView with a start number of 1. The history fragment uses LinkTextView with integer ids derived from activity.findQuestionPosition, plus an activity-owned entry. Extracting a helper would mean handling those differences and would risk changing behaviour, which this cleanup should not do. I am also leaving the parameter and field names and the comments as they are, apart from keeping them accurate.

There are things to watch. The anonymous OnLinkClickListener inside the hollow case declares its own parameters (html, currentID, extraData). The new local names must not shadow or collide with anything referenced there or in the parts of the method I am not touching. A later reference to q, answers or IDs left unrenamed would fail to compile rather than misbehave. The loop in the hollow case already declares a local named question, and firstQuestion deliberately avoids clashing with it. I still need to check the rest of the method, including the mm-hollow branch, which must bind firstQuestion and entry, for any remaining uses of the old names.

Since behaviour is unchanged, a test should only confirm that it stays the same. Clicking a passage link should still select the matching question index. The mm-hollow spinner should still bind the first question with answer status 1. Media should still add exactly one ListenView and increment contentCount. A successful compile plus a quick manual pass through each method case is the main safeguard.